The JSON parser configuration in case 18 of MultiActionFunction2 is supposed to make decoding tolerant: ignore unknown keys, coerce invalid values to property defaults, and accept non-strict JSON. It has to work against kotlinx.serialization's real builder, so server-side changes do not break decoding.

Case 18 of the multi-purpose Function1 casts its argument to `JsonSettings` and writes the fields `ignoreUnknownKeys`, `coerceInputValues` and `isLenient` directly. The object the `Json { }` configuration lambda actually receives is probably kotlinx.serialization's `JsonBuilder`. If so, the cast to `JsonSettings` fails, or the writes land on a type the parser never reads. Either way the three tolerance options are not applied where they count. The comment in that branch states the intent clearly, and the code does not meet it.

I will cast to `kotlinx.serialization.json.JsonBuilder` and add the import. From Java, its Kotlin properties are reached through setters rather than public fields, so I call `setIgnoreUnknownKeys(true)`, `setCoerceInputValues(true)` and `setLenient(true)`. The setter for `isLenient` is `setLenient`, so I need to check that name against the library. The branch still returns `Unit.INSTANCE`.

Other callers or a `JsonSettings` type may need a look to see whether anything else still depends on them. A test should build the Json instance through this lambda and then decode three inputs: one with an unknown key, one with an invalid enum or null for a non-null field that has a default, and one with unquoted strings. All three should decode without throwing.